The Oracle EBS data collector misbehaves when the target is unreachable or the servlet response is incomplete. Connections opened during authentication and data fetch are never released. A failed fetch produces no availability or error lines at all. A response with no heap-size entries makes the collector bail out and return only the URL instead of data. I want these cases handled: connections released, an unreachable host reported as unavailable with an error, and a missing process section giving an empty heap table rather than aborting.

Right now the authentication block catches exceptions and marks `authentication` failed, but it never stops `conn`. The data-collection path builds `Servletdata` from `rsp` and also leaves the connection open. I'll put `conn.stop()` in a finally on the auth path. On the data path I'll stop the connection right after `getHashMap(rsp)`, because the response has already been consumed by then. In the generic `catch (Exception e)` the code only prints the stack trace. I'll have it append the same kind of lines as the branch above it: `script_availability=1`, a "cannot be reached" `script_message` with the URL, `script_code=error`, `custom_dc_error_message=Host Unavailable` and `custom_dc_error_code=error`. That way a monitor sees the host as down instead of getting silent output.

In the heap-size section, `Servletdata.get("process")` is null when there is no heapSize.value line, and `map.keySet()` then throws, so the method falls back to returning the URL. I'll use an empty key set when the map is null, so the header is still written and the table just has no rows. I need to check whether `conn` can be null at the auth finally, and whether `rsp` is usable after the exception path. Tests should cover an unreachable host producing the error lines, and a response without heap data producing an empty table.